The home page of the job app behaves badly when loading fails or comes back thin. When a "load more" request fails, that page is skipped, so the next pull asks for the following page instead. When a refresh or a city change gets no answer, the old job rows stay on screen. When page 0 comes back with no menu categories or no job ads, the old menu and ads stay up. The home page should always match what the server last said.

Today onRefresh and the city-change handler reset page to 0 and call selectedBeans.clear(), then request again. They never tell selectedAdapter about the clear, so the list keeps drawing the old rows until a successful answer arrives. If no answer comes, the stale jobs stay. onLoadMore increments page before it calls getIndex, and onFailure is empty, so a failed load-more leaves page one step ahead. setAdvert and setMenu call notifyDataSetChanged only inside their non-empty branch. An empty array therefore leaves the views showing whatever they showed before. That is probably because the backing lists are cleared earlier in those methods, but this still needs a look.

The fix is small. I notify selectedAdapter right after each clear. In onFailure I decrement page, but only when page > 0, so that a failed page 0 refresh never makes page negative. I move both notifyDataSetChanged calls out of their branches so they run every time. I could instead roll page back only inside onLoadMore's own callback, but the request is shared through getIndex and onFailure is the one spot that sees every failure. The guard covers the refresh case. I also extend the onLoadMore comment to say that a failed page is requested again.

Tests should do these things. Stop the server during a load-more and restart it, then check that the next pull brings the list to 11 jobs. Check that a refresh or city change with the server down shows 0 jobs. Empty the server's categories and job ads, then check that the menu grid and ad list both empty out after a refresh.